The token refresh code parses the server's response with a JSON class and accessors whose names are unclear (`c`, `g`). That makes the refresh logic hard to read and check. It should use the standard `org.json` types and their named getters, so the refresh flow is clear to maintainers.

Today, after reading the refresh response into `sResult`, the authenticator builds a `c` from it. It then calls `g` three times to pull out "access_token", "refresh_token" and "refresh_token_expires_in". The first value becomes `refreshedAccessToken`, and the expiry is logged. The logic is fine, but nothing in those names says this is JSON parsing with string lookups. The same `c`/`g` usage appears in the app's other refresh path and in the household device and error parsing, and `c` appears in the household wrapper. I want to switch them all together rather than wrap the odd class behind a helper, because wrapping would keep two vocabularies alive.

Moving to `JSONObject` and `getString` should keep the same three keys and the same flow. One thing still needs a look: whether `g` behaved like `getString` on a missing or non-string key. `getString` throws, so the surrounding error handling probably decides the outcome. The household wrapper still gets its object from `f.b`, so that return type must be assignable to `JSONObject`. A test should feed a sample refresh body and check that the access token and refresh token come out. It should also pin down what happens when a key is absent.